In the job stream property dialog, the General tab has no help topic of its own. Help opened while that tab is showing should land on the same page that the dialog's Help button already opens, the "<class simple name>Properties" topic, so users get relevant help from the General tab too.

Right now the method builds a JSGenericCustomizer for the header. It adds that customizer as the General tab through pd.addTab, passing only the tab title and the component. Only after that does it compute the simple class name, from getClass().getName() cut after the last dot, and pass name plus "Properties" to pd.addHelpButton. The tab carries no help ID, so the dialog probably has nothing topic-specific to show for it. That is not a problem for the dialog as a whole, which has a topic, but the tab itself gets none.

JSPropDialog.addTab appears to have a three-argument form that takes a help ID; I still need to confirm that this overload exists and what it does with the ID. I move the computation of name up before the tab is added and pass the same "…Properties" string to both addTab and addHelpButton, so the two cannot drift apart. Subclasses keep getting their own simple name because getClass() is dynamic. The tabs that addPagesToPropertyDialog adds are separate and stay untouched. A test should check that the General tab's help ID equals the Help button's topic.